The color picker misbehaves in several ways. The first time it lays out, the hue ring is drawn with the wrong stroke width. After a re-layout, such as a rotation or resize, the ring and value gradients stay at their old positions. Touching the ring can place the hue thumb slightly off, and the reported color lags until the finger moves. A cancelled touch leaves a thumb stuck enlarged and the picker still acting as if it were dragging. The wanted outcome is a picker that draws correctly at every size and ends drags cleanly on cancel.

In `onMeasure`, `ringPaint.setStrokeWidth(this.ringWidth)` is called before `ringWidth` is recomputed from the new width. On the first measure the paint gets whatever `ringWidth` held before, and on later measures it gets the previous size's value. The fix is to set the stroke width after `ringWidth = 0.15 * width`. The shaders have a similar staleness. `hueShader` and `valueShader` are built lazily in `onDraw` only when they are null, and nothing resets them. The sweep gradient's centre and the linear gradient's span stay fixed to the first layout's `width`, `height` and `svRect`. Clearing both to null at the end of `onMeasure` makes the next draw rebuild them from the new geometry. This keeps the existing lazy construction and avoids building shaders inside measure, which can run more than once per layout. The comments describing "built once" need updating to say the shaders are rebuilt after each measure.

On ACTION_DOWN inside the ring, `hueAngle` is computed by subtracting `dragOffsetX`/`dragOffsetY`. Those offsets are not reset in that branch, so they probably still hold values from an earlier saturation/value drag, which skews the angle. A hue grab should track the finger directly, so I zero both offsets before computing the angle. That branch also sets `hueAngle` but never `hue`, so the hue value stays old until a move event arrives. Deriving `hue` through `angleToHue(hueAngle)` right there keeps the two in step from the first contact.

ACTION_CANCEL currently only reports the color again. It leaves `draggingHue`/`draggingSv` true and leaves the enlarged thumb radius in place, because the `+= 10` applied on grab is never undone, and it does not redraw. I'll mirror what the release path should do. If a drag was active, subtract 10 from the matching thumb radius, clear both drag flags, keep the listener call, and `invalidate()`. The flag checks matter because a cancel can arrive with no drag active, and an unconditional subtraction would shrink the thumbs below their measured size.

Tests should pin down several things. After two measures at different widths, the ring paint's stroke width should equal 0.15 times the current width. A draw after a remeasure should use shaders built from the new dimensions. A hue touch-down right after an SV drag should give the angle from the view centre, and the reported hue should match that angle immediately. A cancel during either drag should restore the thumb radius, clear the drag state and trigger a redraw. A cancel with no drag should leave the radii unchanged.